Two names for the track unlock state mislead. GameMenu.pendingAction is a counter of how far the player has come through the track order: a first place raises it and it is saved with the game. Config.unlocks holds true for a track that is still locked. Both names suggest the opposite of what they mean, and the RaceScreen comments still talk about a "trackOrder" and "progressIndex". I want names and comments that match the real meaning, with behaviour and the save format left unchanged.

In RaceScreen, checkFinish in mode 0 reacts to a first-place finish outside demo: if Config.nextTracks[currentTrack] is still locked, it unlocks that track and raises GameMenu.pendingAction by one, capped at Config.levelTracks.length - 1. The GameMenu field's own doc comment already calls it progress through the track order, and it is written and read in the save record. So the name is wrong and the value is fine. The same goes for Config.unlocks. GameMenu.isLocked returns it directly, and resetSave sets every entry to true except the one at levelTracks[0], so true means locked. pickUnlocked takes that array as zArr and returns a slot that is false when there is one, which makes zArr an unhelpful name. I'll rename the field to GameMenu.trackProgress, the array to Config.trackLocked, and the parameter to locked. The doc comments move to levelTracks, the array that is really used for indexing and for the cap.

A rename like this only works if every reference changes together. That covers GameMenu's cheat loop, the isLocked and setLocked accessors, the random track pick, GameCanvas loadSave, saveGame and resetSave, and the tests. The order of read and write is unchanged, so the record layout stays the same and existing saves still load. The tests need no new assertions. The existing save-record checks stay the same apart from the new names, so a field that drifts out of place in the record would still show up there.